KeyboardStateHelper is a thin layer over KPSwitch's KeyboardUtil. Its attach, detach, showKeyboard and hideKeyboard(View) methods, and its KeyboardShowingListener interface, just forward to the library and add nothing. Callers such as the comment input presenter and the search views go through this extra indirection for no benefit, which makes the keyboard code harder to follow. The goal is for these callers to use the library directly, keeping the helper only for what it adds itself: hiding whatever keyboard currently has focus in an activity.

Right now InputPresenter declares mKeyboardShowing as a KeyboardStateHelper.KeyboardShowingListener. That interface only extends KeyboardUtil.OnKeyboardShowingListener. The presenter's globalLayoutListener comes from KeyboardStateHelper.attach, showEditKeyboard calls KeyboardStateHelper.showKeyboard, and the teardown path calls KeyboardStateHelper.detach. Each of these simply calls the KeyboardUtil method of the same name with the same arguments. The only part of the helper with its own logic is hideKeyboard(Activity), which finds the focused view.

I will remove the forwarding members from KeyboardStateHelper and leave only hideKeyboard(Activity). The callers will import cn.dreamtobe.kpswitch.util.KeyboardUtil instead. The other option is to keep the helper as a place to swap libraries later. That is not worth it: the listener interface already leaks the library type, and attach already takes the library's IPanelHeightTarget, so the helper never hid the dependency.

Every caller has to move at once, or the build breaks. That means InputPresenter, SelectMaterialFragment (both showKeyboard calls) and BaseSecondOpView (two hideKeyboard(View) calls and one showKeyboard call). BaseSecondOpView no longer needs the helper import at all. InputPresenter's anonymous listener stays the same apart from its declared type. Its onKeyboardShowing still ignores isShowing, so button state behaves as before. After this, someone should search the project for any other use of the removed members. A test should check two things. The panel and keyboard switching in the popup still reacts to the keyboard showing and hiding. And after the presenter's teardown runs, the global layout listener is detached, so the view tree no longer calls back into it.